`JsonUtils.toStringMap` claims to return `Map<String, String>`, but its values keep their JSON types: numbers come back as `Double`, nested objects as maps, and so on. Callers that read a value as a `String` fail at runtime. Every value should really be a string.

Right now `toStringMap` serializes the object with `gson.toJson` and parses it back through `createGson().fromJson(..., Map.class)`. That is a raw, unchecked map. Gson fills it with `Double`, `Boolean`, nested maps and lists, and the generic signature hides all of this until a caller casts a value to `String`. The javadoc even admits the mismatch. I could have the callers cope with it, but the signature is the contract, so the fix belongs here. I want to walk the `JsonElement` tree from `gson.toJsonTree(object)` instead. Primitives become `getAsString()`, and arrays, objects and JSON null become their JSON text through `toString()`. I'll use a `LinkedHashMap` so entries keep the field order Gson produces.

There are edge cases. `getAsJsonObject()` throws if the object doesn't serialize to a JSON object, so callers passing non-object values probably need a look. A Double-valued field now renders as something like "1.0" rather than a `Double`. Tests should cover a mixed bean with a string, an int, a boolean, a nested object and a list, and check that every value is a `String` with the expected text. They should also check that null input still yields an empty map.